The class that models a non-player character is named CacheEntry. That name says nothing about what the class is, and it reads like a generic cache node. Anyone reading the renderer, the menu code, the NPC update path or the tests has to already know that a CacheEntry is an NPC. The type that holds an NPC's definition, head icons and model extras should carry a name that says plainly it is an NPC. Behaviour should not change at all.

In GameRenderer, drawEntity and drawEntityAlt branch on whether the actor is a CacheEntry. If it is, they read its definition and apply NpcDefinition.transform when transforms is set. In the other branch they cast to CacheEntry to get the head icon archives and call CacheEntry.getHeadIconIndices. The class comment on CacheEntry already calls the object a character with a definition, head icons and model extras, and local variables are often named npc. The only thing out of step is the type name, so the fix is a rename of the class and nothing else.

I considered keeping CacheEntry and adding a thin Npc subclass or alias. I rejected it because every instanceof check and cast would then need to agree on which name is authoritative. Two types for one concept is worse than the current state. A straight rename keeps one type, and the compiler catches every missed reference.

The class file moves to match the new name, and its constructor follows. So do the static helpers that take the type: getHeadIconIndices, buildExtras and setModelExtras. Every user has to follow as well. That includes ComponentQueue.addMenuActions, SpriteBounds.resetOverhead, WidgetLayout, GameMenu, OrderComparator, PendingLoginEntry.findFirst, NpcInfo, HttpResponse and SequenceState, along with the static modelExtrasId counter references. Tests that cast view.npcs entries also change: ActorUpdateTest, ForcedMoveTest and InputTest. Other files probably reference the type too, and a full build will find them. Reflection or string-based lookups of the class name would not be caught by the compiler, so I still need to search for those. The magic guard arguments stay exactly as they are. The existing NPC update, forced-move and input tests should pass unchanged apart from the type name, which pins down that behaviour is preserved.